Scores that fall between the grade bands, such as 49.95 or 69.95, currently come back as TRY_AGAIN instead of a real grade. Both judgeWord and judgeFeedback should give every score from 0 to 100 a grade, with no gaps between the bands.

Right now `judgeWord` and `judgeFeedback` widen the Float to a Double and match it against closed ranges such as 0.0..49.9 and 50.0..69.9. Those ranges leave gaps. Any value strictly between 49.9 and 50.0, between 69.9 and 70.0, and so on falls through to `else` and becomes TRY_AGAIN. `judgeFeedback` has the same gaps at 49.9–50, 64.9–65 and 84.9–85. The Double conversion also means the 49.9 literal is not the same value as a Float 49.9 widened to Double, so even a score that displays as 49.9 may not match the intended band.

I'll turn each band into a half-open comparison on the Float itself: `>= low && < high`. Only the top band stays a closed range up to 100f, so 100 is still EXCELLENT. I don't want to narrow the gaps by adding more decimals, because some gap would still remain. Negative values and values above 100 still go to TRY_AGAIN, and so does NaN, since every comparison with NaN is false. Tests should cover the exact boundaries (0, 50, 70, 90, 100 for words and 65, 85 for feedback), values just below each boundary, 49.95, values outside 0–100, and NaN.